The muted-groups screen no longer builds or loads against the shared group-list base class and the API accessors it now offers. Opening it should fetch the account's muted groups right away, as the other group lists do, so users can manage groups they have muted.

Today MuteGroupsViewModel starts loading in init by calling loadGroups() and supplies its request by overriding ApiCalls.getGroupsApiCall(), which returns a lambda calling getGroupsApi().getSuggestedGroups(). The base class and the ApiCalls scope have moved to other names: loading goes through getGroups(), the hook to override is fetchGroups(), and the groups service is reached as groupsApiService. The base class already went through similar renames, such as relationshipsFlow and setOnErrorFunc. So this class has to follow, keeping its shape. It still returns the call without running it, and it still starts loading at construction. I need to check both names against SimpleGroupListViewModel before relying on them.

The odd part is the endpoint. As I understand it, the repository's method for the muted list (GET groups/mutes) is named getSuggestedGroups. I'll keep that call rather than switch to something that sounds right, and add a comment so nobody "fixes" it later.

A test should open the muted-groups screen and check that the muted groups appear with no explicit load request. It should also check that a failed request only changes the loading state and keeps any groups already shown.